The ad item selector still works on an old ad item type with minDay/maxDay, but ad configuration now comes as AdConfigEntity records with registration-day bounds (getRegMin/getRegMax). Selection should work directly on those records so callers get the matching config, or a default one.

Today ItemSelector.select walks the list, casts each element to AdItem, and returns the first one whose minDay is at or below the days since install and whose maxDay is at or above it. Negative day counts are clamped to 0 first. If nothing matches, it returns a fresh AdItem. Callers now hold AdConfigEntity lists, which carry the same bounds as getRegMin and getRegMax. The cast would fail on those lists, and the return type no longer fits what callers expect.

I'll switch the element type, the cast, the bound getters and the fallback constructor to AdConfigEntity, and leave the selection logic alone. Adding a converter between the two types would just keep a second model alive for no gain. Both bounds stay inclusive, and the first match still wins when ranges overlap. I still need to check that every caller of select builds AdConfigEntity lists and uses the new return type. I also need to confirm that AdConfigEntity has a no-argument constructor with sensible defaults. A test should cover day 0 when the install count is negative, matches exactly on the min and max days, the first of two overlapping entries winning, and the default being returned when nothing matches.